The door-open record screen doesn't build in its current form. It points at an adapter, an event class, an event-bus annotation, a logger and a refresh-layout type that don't match what the project actually uses. It inflates the generic refresh layout rather than the screen's own layout. It also keeps its records as an untyped list. I want the screen to compile and be wired to the real record adapter, record event, layout and base-activity intent helper. Failed loads should show the event's message in the failure toast. Then users can open the screen and see their door-open history.

Right now `DoorOpenRecordActivity` imports `adapter.RecordAdapter`, `eventbus.Subscribe`, `events.OpenDoorEvent`, `logging.Logger` and `refresh.RefreshLayout`. It builds its intent through `BaseActivity.getIntent` and inflates `R.layout.base_refresh`. The subscriber `openDoorEvent` handles status 2 as success with data and status 3 as failure, where it toasts `event.error`. Any other status is ignored. The records are held in a `MutableList<Any>`, so nothing ties the list to what the adapter renders.

The cause is that the activity was written against names that don't match the project. EventBus is used from `org.greenrobot.eventbus` here, since `ThreadMode` already comes from there. So the `@Subscribe` annotation has to come from the same package, or registration won't find the handler. The refresh type belongs to SmartRefresh's `com.scwang.smart.refresh.layout.api`, matching the header and footer classes already imported. The logger lives under `log`. For the record query, the event to listen for is `OpenDoorRecordEvent`, and its failure text is in `message`, not `error`. I also need to confirm that `BaseActivity` exposes `createIntent` with the class parameter.

I'm making the list `MutableList<DoorOpenRecordBean>` and switching to `DoorOpenRecordAdapter` rather than keeping the generic record adapter with `Any`. Typing the data means the event payload and the adapter agree at compile time, and the page-replace-or-append logic can't slip in foreign items. The screen also gets its own layout, `activity_door_open_record`. The binding field is still typed `BaseRefreshBinding`, so I have to check that this layout actually produces a binding of that class. Otherwise the generic `DataBindingUtil.inflate` result fails its cast at runtime, and `mBinding.recyclerView` must still resolve.

Elsewhere, the nested adapter `DoorOpenRecordSubAdapter` should accept a plain `List<OpenDoorDetailBean>`. That way each record's detail list can be handed over without converting it to a mutable copy. Its `convert` shows only the time of day from `operationTime`, which must be in yyyy-MM-dd HH:mm:ss. For that I'm adding a small `TimeUtils.getTime(time, fromPattern, toPattern)` in the framework's commonutils. It returns the input unchanged when parsing fails, so a malformed timestamp shows as-is instead of crashing the row. The empty view and its tips text stay as they are.

Tests should cover several behaviours. A status 3 event should toast its `message` and hide loading. A status 2 event on the first page should replace the list, while one arriving after load-more has advanced the page should append, as the page-variable comment describes. Any other status should change nothing. For `TimeUtils`, "2024-05-01 08:30:00" converted from yyyy-MM-dd HH:mm:ss to HH:mm:ss should give "08:30:00". An unparseable string should come back unchanged. A smoke check that the activity registers with EventBus without complaining about missing subscriber methods would also help.